The Gantt wizard code has compiler and static-analysis noise that makes real warnings hard to spot. It casts `list.toArray` results to `String[]` when the call already returns that type. The page factory also stores each new page in a local variable only to return it on the next line. The file should be tidied so it reads cleanly and raises no such warnings, with no change in what the wizard does.

In the method that collects per-page style sheets, `list.toArray(new String[pageStyleSheets.size()])` is wrapped in a `(String[])` cast. Since `list` is probably a generic list, given that this method compiles, the typed `toArray` already gives back `String[]`, so the cast only adds a warning. In the page factory, the branches for `FLATFILE_MAPPING_PAGE`, `JDBC_MAPPING_PAGE`, "Wizard_Mapping_Page", "Wizard_Readonly_Mapping_Page" and "Wizard_Theme_Page` each declare an `IlvWizardPage page`, assign the new page to it, and return it straight away. Returning the constructor result directly is the same thing with less code. I keep the editable flag as it is: true for the first three mapping pages, false for the readonly one.

I'm keeping this to mechanical tidying. I won't merge the mapping branches into a lookup table or rework the factory, even though they share a shape, because that would change structure with no need. The same cleanup of redundant casts and throwaway locals is going on in other files, for example `XMLProperties`, `Node2XMLConverter` and `UserContextPool`, so this file should follow suit. Behaviour doesn't change. Any existing test that asks the factory for each page id should still get the same page type and editable flag, and the style-sheet array should still come back with the same contents.